The push message receiver crashes on malformed custom messages. If a message has fewer than three '|'-separated fields, or its second field is not a number, the method throws and the app can go down. A long push type with too few '<' also throws. Such messages should be ignored quietly, or handled with an empty tag, and not crash the app.

Right now the receiver splits strMsg on '|' and reads strings1[0], strings1[1] and strings1[2] without checking the length. So "a|5" gives an ArrayIndexOutOfBoundsException. The second field goes through Integer.parseInt only as a check, and a non-numeric value lets NumberFormatException escape the method. Later, when strPushType is longer than 3 characters, the code indexes strings2[3] from the '<' split and assumes at least three '<' exist. All of this input comes from the server, so one bad payload can crash the process.

I'd rather fix each spot directly than wrap the whole method in a catch-all. If there are fewer than three '|' fields, the method returns early. The parseInt check goes in a try/catch that returns on NumberFormatException. The tag branch also requires strings2.length > 3, so the tag stays "" in that case and the message still gets handled. The comments need updating to match. Tests should cover "a|5", "a|x|42", and a long type with fewer than three '<'. The first two should be dropped without an exception. The third should proceed with an empty tag.